The privacy picker's listener callbacks and its selected-entry field are still named after "categories" (btnChooseClick_CategoriesPickerView, selectedCategory), even though the view picks a privacy level. This misleads anyone implementing or reading it. Rename them to match what the picker actually does.

PrivacyPickerView forwards its blue button click as btnChooseClick_CategoriesPickerView with privacyList[selectedIndex]. It forwards the error view's OK as btnErrorViewOkClick_CategoriesPickerView. Internally it tracks selectedCategory, which is set in selectRowById and when the data source loads. The names probably carried over from a categories picker, and they no longer describe anything here. In SharePostAddActivity, the KDoc on txtPrivacyClick even points readers to the "Categories" callback. The behavior is fine; only the naming is wrong.

I'm renaming the two Listener methods to btnChooseClick_PrivacyPickerView and btnErrorViewOkClick_PrivacyPickerView, and the field to selectedPrivacy. That field name matches what the activity already calls its own copy. I'm doing a plain rename, with no wrapper or deprecated aliases, because the interface is internal to the app. Every implementer has to be updated at the same time or compilation fails, so I'll check the project for other Listener implementers. selectedCategory is internal, so any other reader of it needs renaming too. No logic changes, so nothing new to test; a successful build is the check.